StreamingGenresMapper is hard to read because its parameters and locals have meaningless names like obj and str. It also keeps a local and an import just to hold the repository for a moment. Readers should see at a glance that the constructor takes a view model and that apply takes a genre. Behaviour must stay the same.

Today the constructor takes an Object named obj and stores it as viewModel, ignoring type. apply casts its argument, named obj, to a String called str. It reads streamingGenresViewModel.apiService.session into a MediaRepository local and builds a MediaDataSourceFactory from str and that repository. That local exists only to be passed once, and it is the only reason MediaRepository is imported. I'll rename the constructor parameter to viewModel, apply's parameter to input, and the cast string to genre. I'll pass apiService.session straight into the factory and drop the import.

This is a rename-and-inline cleanup. The cast to StreamingGenresViewModel and the ClassCastException noted in the doc stay as they are, and so does the paging config handling. The other listeners and observers being cleaned up get the same treatment, so their names should follow the same pattern. A test should check that apply still returns paged live data built for the given genre, with no change in behaviour.